After logging in, the home screen reloads the user info. That reloaded info has no token, so the stored session token is lost, and tapping the 我的 tab sends the user back to the login screen. The session should survive this reload so the 我的 tab opens normally.

Today UserPrefs.saveUserInfo serializes whatever UserInfo it receives and overwrites the stored "userInfo" entry. After login, the home screen refetches the user info, and that response carries no token. Saving it replaces the session's token with an empty one. Whatever guards the 我的 tab probably checks that token and starts LoginAct. I could make each caller keep the token itself, but there may be several reload paths. Doing the merge inside saveUserInfo covers all of them. When the incoming token is empty and something is already stored, I copy the stored token over. A non-empty token, as from a fresh login, still replaces the old one. With nothing stored yet, nothing changes. Logout probably clears prefs separately, and that still needs a look.

The test extends the existing start-and-login flow. It opens TenementMainAct from the home intent and waits until myFrag shows the reloaded name "Li", which proves the reload happened. It then clicks the third tab, asserts that LoginAct was not started, and asserts that myFrag is visible.